Two problems turn up in activity synchronization against a database. When one synchronizer has a delete of some activity queued but not yet run, a second synchronizer working on a different depository never receives that activity when it polls for updates, even though the row is still in the table. Separately, changing an activity property that no column maps still produces a set of columns to write, namely the id and last-change columns, so a write goes out when nothing mapped changed. Each synchronizer should see what the database holds, and an unmapped change should write nothing.

Polling pulls changed rows and stores them in the synchronizer's depository. It probably skips ids that have a delete pending, so a row being removed does not come back before the delete runs. That skip is right within one synchronizer. The trouble is that the pending-delete knowledge seems to live where every synchronizer in the JVM shares it, or is checked without regard to which synchronizer queued the delete. So "dbtest-own" drops activity "c" because "dbtest-other" has a paused delete of it. I want the check scoped to the synchronizer that owns the queue. Clearing the skip altogether is not the answer, because the same-synchronizer case still needs it. That scoping also means looking at how pending deletes are recorded, added and cleared, for example by removeAllDataActions, so nothing stale stays behind.

For the column values, DBUtil.collectColumnValues always puts in the id and last-change columns. When the changed property has no mapping at all, those are the only entries, and the caller takes a non-empty map to mean there is something to update. I would rather the function return an empty map when no mapped column changed than have every caller filter out the always-written columns. Callers that rely on those columns being there for real changes still get them.

Tests should pin down both things. The first creates the table and update table, inserts "Coffee" with id "c", pauses a synchronizer on "dbtest-other" and queues a delete of "c". A fresh synchronizer on "dbtest-own" then polls, and the test asserts the own depository has the summary "Coffee". Afterwards it clears the other queue so the delete never runs, and shuts both down. The second test calls collectColumnValues with PROP_LOCATION, which the activity mappings do not map, and expects an empty map. A shared date range constant serves both tests.